When several clients share the speaker, only the listener currently on top hears when the model finishes loading. Clients that acquired earlier, while loading was still in progress, never learn that the speaker is ready or that it failed. Also, a speaker that has already been released can still finish loading late and report a stale result to whoever holds the hub next. Every current client should be told the real load outcome, and late reports from a discarded speaker should be ignored.

Right now onSpeakerReady stores the result in loaded and calls onReady only on top(). Clients waiting underneath, which acquired before loading finished, are never notified. They only see the stored result if they acquire again. I'll change it to take a snapshot of listeners under the hub lock, setting loaded inside that same block, and then call onReady on each listener outside the lock. Calling outside the lock keeps a callback that re-enters the hub, for example by calling release or acquire, from running while the lock is held. The start, done and level callbacks stay top-only, because the one-voice policy means only the top client owns playback events.

There is a second problem. After the last release the speaker is probably dropped, and a later acquire builds a new SupertonicSpeaker. The old one's ready callback can still fire and overwrite loaded for the new session. I'll keep a generation counter that increments only when a new speaker is created. The ready lambda captures that value and forwards only if it still matches the current generation. I still need to check that release clears loaded and speaker consistently. A test should acquire two listeners before ready fires and assert both receive onReady. It should also release, acquire again, fire the old speaker's ready callback, and assert that nothing is delivered and loaded is unchanged.